The music playback service decides what happens at the start and end of a list using a static repeat mode. Every check compares it against the raw numbers 0, 1 and 2, so a reader has to remember from a comment which number means "stop at the end", "replay the current song" or "wrap around the playlist". Other parts of the app probably set this mode too. The checks should refer to the app's shared named repeat-mode values. This keeps the meaning clear and consistent across the app, and playback behaviour must not change at all.

The service keeps a public static int, repeatShuffle, whose meaning is given only in a Javadoc: 0 stops at the end of the list, 1 replays the current song, and 2 wraps around in both directions. That value is tested in several places. goToPreviousSong skips stopping at index 0 when the mode is 1 or 2. goToNextSong wraps to index 0 on 2 and seeks to 0 on 1. onStartCommand resets the mode to 0 for lists whose playlistID is -1. The completion logic inside onPrepared branches on 2 and 1. previousSong handles the fromCompletion case per mode. The later else branch avoids incrementing currentMusic when the mode is 1. Each of these uses a bare literal.

The problem is readability and drift rather than a functional bug. Anyone who touches one of these branches has to cross-check the comment. The UI side that toggles the mode probably uses its own notion of these numbers, so nothing in the code forces the two sides to agree. I want every comparison and assignment to use the named values on the shared Commun class: REPEAT_SHUFFLE_NOTHING, REPEAT_SHUFFLE_REPEAT_SONG and REPEAT_SHUFFLE_REPEAT_PLAYLIST. The field's initializer should use them too. That way the service and whatever sets the mode read from one definition.

I could turn the field into an enum, or add private constants local to this service. An enum would ripple into every caller that reads or writes repeatShuffle as an int, and possibly into persisted state. Local constants would just duplicate the definition the rest of the app should share. Referring to Commun keeps the field an int, keeps the public static API unchanged, and is a pure textual substitution.

The key edge case is the constant values themselves. This is only behaviour-neutral if NOTHING is 0, REPEAT_SONG is 1 and REPEAT_PLAYLIST is 2. I still need to look at Commun and confirm that before relying on it. If they differ, the Javadoc and any stored preference values would also be affected. I also need to keep every compound condition exactly as it is, including the playlistChangedWithSearch checks, the songs.size() == currentMusic + 1 checks and the playlistID != -1 guards in onPrepared. Only the literal on each side should change. For example, the branch in onPrepared that handles the replay-current-song mode still stops and calls nextSong. I'm not altering what any branch does here.

No other files need to change for this, provided the constants already exist on Commun. The Javadoc above the field still describes the modes as 0, 1 and 2. That stays accurate only if the values match, so I'm leaving it as is. Callers elsewhere that still write raw numbers into repeatShuffle probably deserve the same treatment later, but that is outside this service.

A test should pin down that the named constants equal 0, 1 and 2 respectively, so any future renumbering is caught. It should also check that the mode-dependent transitions are unchanged. At the last song with the wrap mode, advancing goes to index 0. With the replay mode, goToNextSong at the last index seeks to 0 rather than advancing. At index 0 with the stop mode, going back within the first five seconds stops the service. A list with playlistID -1 forces the mode back to the stop value in onStartCommand.